The retry paths in VerifyClient's request methods carry redundant local aliases. Each method copies a parameter into a final local just so the anonymous callback can re-enter the method on errorCode 1000 or 999, and the HTTP call site copies httpClient into a local before calling newCall. These copies add noise and make it look as though the retry uses a different value from the one originally passed in. I want the retry calls to reference the original parameters directly and the call site to use the field directly. Behaviour, including which value each retry re-sends, must stay exactly the same.

Today requestDialog assigns strRequst to a final xmlStrRequest, verify assigns request to requestFinal, and queryData assigns galleryId to galleyid. The only use of each alias is inside the anonymous callback's onResult, where, when the error code is 1000 or 999 and retryCount is below 1, it calls nextRetry and then re-invokes the same method with the alias. The alias always holds the same value as the parameter. The name xmlStrRequest is also misleading, because it suggests the built XML is passed back, when it is really the raw strRequst that the method wraps again with a fresh callTime.

The copies exist only so the anonymous class can capture them. Since Java 8, an anonymous class can capture an effectively final parameter directly, so I can pass strRequst, request and galleryId to the retry calls. The condition is that none of these parameters is reassigned anywhere in its method body. I still need to check each method in full for that. If one is reassigned, the compiler rejects the capture, and I would have to keep that one alias. The httpClient local in the sending method is a plain read of the field immediately before newCall, so calling httpClient.newCall(request) directly reads the same reference at the same moment.

Nothing else should need to change. Compilation is the main check for the capture rule. A test should confirm the unchanged behaviour: when the callback first receives 1000 or 999, each method is invoked a second time with the identical argument. A later 1000 or 999, once retryCount is no longer below 1, should go to the parse-and-sendResult path rather than retrying again.